In the protocol dialog activities, the TextView bound to `R.id.txt_tip` sits in a field called `ss2`. The name says nothing about the view, so a comment is needed to explain it. Name the field after its view, and keep the hand-written view bindings consistent with the activities they bind.

In `DialogActivityProtocol2_ViewBinding`, the constructor looks up `R.id.txt_tip` and stores it in `target.ss2`, with the error label "field 'ss2'". `unbind` then nulls `target.ss2`. A comment exists only to say that txt_tip lives in ss2. The field name is misleading, probably a copy of the neighbouring `ss` field. The cleaner fix is to rename the field to `txtTip`, which matches the id as `tvRead` and `txtCancle` already do, rather than keep the comment.

The activity's `@BindView(R.id.txt_tip)` field, the binding's assignment and its "field 'txtTip'" label, and the null-out in `unbind` all have to change together. Otherwise the binding no longer compiles against the activity. `DialogActivityProtocol` and its binding use the same `ss2` pattern and need the same rename. I still need to search for any other reads of `ss2` across the project. Behaviour stays the same. A test only needs to check that the dialog inflates, that `txtTip` is non-null after binding, and that it is null after `unbind`.